The base activity no longer lines up with the rest of the base module. Its event registration goes through a cache manager, while the base adapter and base fragment now use RxBus, so an activity's subscribers would sit on a different bus from everyone else's. The status bar tint and the single-click extension come from packages the module is moving away from. The screen contract now also asks every screen to look up views by id through a per-screen cache and to clear that cache, which the activity does not yet do. I want the activity to compile against the new contract and behave like its siblings.

Today `BaseActivity` registers and unregisters itself with `CacheManager.getInstance()`, tints the status bar with `StatusBarTint.setColor` before calling `setStatusBar()`, and imports `singleClick` from `core.view.click.ext`. `BaseAdapter` and `BaseFragment` are moving to `RxBus.get()`. If the activity stays on the old manager, events posted on RxBus never reach activity subscribers. So `register()` and `un_register()` should call `RxBus.get().register(this)` and `unregister(this)`. The click extension import moves to `common.ui.click.ext.singleClick`.

For the status bar I use the new `StatusBarUtil.setColor(activity, color, statusBarAlpha)` with alpha 0. By its own doc comment, 0 keeps the colour unchanged, so the transparent `#00ffffff` tint goes to `window.setStatusBarColor` as is. The order stays the same: tint first, then `setStatusBar()`, so a subclass override still wins. `setLoadService` now takes a non-null `LoadService<*>`. The fragment keeps its load service as a non-null lateinit, and the activity should be just as strict. I still need to check any callers that pass null.

`BView` now declares `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()`, so the activity has to implement them. I keep a lazily created `HashMap<Int, View>`. On a miss I call `findViewById`, and I store the view only when it is non-null, so a missing id is not cached as null and a later lookup after inflation can still find it. Clearing is a no-op if the map was never created. A test should pin down four things. A second lookup returns the same instance without another `findViewById`. A missing id returns null and is not remembered. Clearing forces a fresh lookup. Events posted on RxBus reach a registered activity and stop after `un_register`.